After leaving the special search-result screen, the screen beneath it no longer gets its first-favorite animation, and a stale login-success callback stays registered on the application. That leaks the destroyed activity and misroutes later callbacks. Closing this screen should give the earlier screen its favorite animation back and leave no callbacks of its own behind.

The application object keeps one global `mFirstFavoriteAnimationCallback` and one login-success listener. This activity probably installs itself into both somewhere in `initView` or its favorite handling, since it owns `mFavoritePicSolid`/`mFavoritePicEmpty`. Its `onDestroy` only calls `super.onDestroy()` and `System.gc()`. So once it finishes, the application still points at a dead activity. The previous screen's animation callback is gone for good, and a later login success would go to this finished activity.

The least invasive fix is to snapshot `application.mFirstFavoriteAnimationCallback` in `onCreate`, right after `application` is assigned, and restore it with `setFirstFavoriteAnimationCallback` in `onDestroy`. That gives the screen below its callback back without that screen having to re-register in `onResume`. I clear the login listener with `setiLoginSuccess(null)` instead of restoring it, because no previous value is captured for it. I still need to check that nothing else relies on that listener outliving this screen.

One edge case: if another screen opens above this one and this one is destroyed first, restoring the snapshot could overwrite a newer callback. That is acceptable for a normal back-stack. A test should open this screen over one that registered the animation callback, finish it, and assert that the application's callback is the earlier one again and the login listener is null.